Price formatting in PackTierResponseData calls the compact-decimal helper as a static utility on IntExtension. The other compact-decimal call sites are moving to extension-call style. This one should follow, so the codebase reads consistently and stays aligned if the helper's wrapper ever changes. The output must not change.

Today priceValue() returns "" when price is null and "0" when the price is zero or negative. Otherwise it returns IntExtension.compactDecimal(price)!!, which needs the whole IntExtension object imported. Its domain-side counterpart, PackTierModel.priceValue(), is switching to it.compactDecimal(), and CommonDomainMember is switching to it.toInt().compactDecimal(). I want the data-layer model to use the same style. I import IntExtension.compactDecimal directly and call price.compactDecimal(). This only works if compactDecimal is declared as an Int receiver extension inside IntExtension, which I still need to confirm. Smart-casting price inside the let block is fine, though I could use it as the domain model does.

Behaviour has to stay identical, including the non-null assertion on the result. A test should pin down three cases: a null price gives "", zero and negative prices give "0", and positive prices match the compacted string the helper produced before. Any other callers of IntExtension.compactDecimal in the data module probably need the same update.